The database upgrade steps in the open helper have vague names like addUserColumns and addUserColumns4. These do not say which schema version each step reaches, and the first one also creates a table. The names should state the target version, so the upgrade chain in onUpgrade is easy to follow and extend.

Right now onUpgrade calls addUserColumns when oldVersion is below 3 and addUserColumns4 when it is below 4. The steps add up, so a version 2 database runs both. The first name is misleading. That method alters the acticle table to add a Point column and also creates a Goods table, which is more than adding user columns. The second name only hints at its version through a trailing digit. I want to name each step by the version it brings the schema to, upgradeToVersion3 and upgradeToVersion4. Then every `if (oldVersion < N)` check reads as calling its matching step, and a later version 5 step has an obvious name.

This is only a rename. The SQL, the try/catch that prints and swallows errors, and the order of the calls stay exactly as they are. addUserColumns is protected, so it could be overridden or called from a subclass. Any such code probably needs a look and has to follow the new name. A test should upgrade from versions 2 and 3 and check that the same tables and columns exist afterwards.